When a price entry's 2 s timer has already fired and its result arrives late, the pending price count drops a second time. The auction can then finish early or misjudge what is still pending. Each price entry should count toward completion exactly once, whichever comes first, and the class description should match real behaviour.

In the result callback, a non-bidding entry always decrements pricePendingCount and removes innerAdId from adIdOrder. Only afterwards does it check timeoutTasks to decide whether to load the next entry. The timer path probably also settles the entry and removes it from adIdOrder; I still need to confirm that. If so, a late result decrements the counter a second time. That can push the count below its true value and trigger the "nothing pending" finish while other entries are still loading.

I'll use the boolean returned by adIdOrder.remove as the single claim on the entry: decrement only if this call actually removed the id. That keeps adIdOrder as the one record of unsettled price entries. I prefer it to adding another flag or keying on timeoutTasks, which tracks the timer rather than settlement. The bidding branch is left as is.

I'm also correcting the class comment. It should say the auction finishes at most once, on an empty pending set or the overall timer, and that lifecycle end only tears it down.

A test should fire an entry's timer, deliver its result afterwards, and assert the count drops once and the auction does not finish prematurely.